When the barcode-type data holds a row whose "art" is not an integer, or is otherwise unreadable, the read fails and the DAO keeps showing barcode descriptions from an earlier read. Instead, a failed read should leave no descriptions, so that outdated entries are not presented as current.

Today the method loops over ja_podekstrainfo and compares each row's getInt("art") with the requested art. It gathers the matching "beskrivelse" strings into a list and copies them into stregkodetyper only after the loop ends. When any row lacks an integer art, or some other JSONException is thrown, the catch block only prints the stack trace. stregkodetyper keeps whatever array it held before, which may be descriptions from an earlier call. Callers have no means of telling that this result is old.

I will assign an empty array to stregkodetyper in the catch, the same way TmsPodEkstrainfoDAO resets podekstrainfo. I prefer this to skipping bad rows, because the existing comment describes whole-read failure and I only want to change what that failure yields. I will also update the comment. A test should first fill the field with a good file, then read a file with a non-integer art, and expect an empty, non-null array.